The junk scanner's source is harder to read than it should be. The misspelled loop variable "exludePath" is copied across several exclusion checks. The APK handler keeps its own second copy of the scanner reference that it already passes to its parent. The SDK version checks use bare numbers. I want this tidied up so the code reads clearly, with no change in scan behaviour.

ApkScanHandler passes its JunkScanner to the TrashChecker constructor and also stores it in its own final field, junkScanner. It then reads currentDir and calls addApkFile through that field. Holding two references to the same object invites confusion about which one is authoritative. I plan to drop the local field and use the scanner the base class holds. Before relying on it, I need to confirm that TrashChecker exposes that reference to subclasses as a field named scanner, typed as JunkScanner, so that currentDir and addApkFile still resolve. While here, I am renaming exludePath to excludedPath and renaming the result variable child to trashItem, because the handler returns a TrashItem, not a child of anything.

In JunkScanner, the same misspelling shows up in the kuwo, backup and empty-directory exclusion loops, so I am fixing it there too. I am also replacing the literals 8 and 11 in the SDK_INT checks with Build.VERSION_CODES.FROYO and HONEYCOMB, which keep the same thresholds. None of this should change results. A regression test should confirm that an .apk under a backup directory of currentDir is still skipped, and that one outside it is still reported through addApkFile.